When the xpLogoutMOV2 response arrives with no usable body, the logout callback in CareLinkService crashes with a NullPointerException instead of finishing quietly. The service should tolerate an empty response and keep handling "success" and "failure" statuses as it does now.

Right now the handler parses data with Gson into an XpLogoutResponse and immediately calls result.getXpStatus(). Gson returns null rather than an object when the input is empty or the literal "null", and since the code builds its input as "" + data, a null data becomes exactly "null". The dereference then throws. The existing null check only covers the status field, not the object itself. I'll guard on result != null instead. Because "failure".equals(...) and "success".equals(...) already return false for a null status, the old status null check adds nothing and can go. The behaviour for parsed responses stays the same: success logs out, and failure logs out unless the message contains "error occurred". A null result now does nothing.

The same parse-then-dereference pattern probably exists wherever xpLogoutMOV2 is handled, including ContentActivity and AppLockActivity, so those need the same guard. Malformed JSON that makes Gson throw is a separate case I'm not addressing here. Tests should cover these cases:
- null data and empty data, which should cause no crash and no logout;
- a success status, which should log out;
- a failure whose message contains "error occurred", which should not log out;
- a failure with a null or unrelated message, which should log out.